The local heroes screen hosts one ranking tab per grade. Those tab fragments need to inject their dependencies from the hosting activity's dependency graph, the same way they do on other tabbed screens. This screen does not expose its activity component, so the tabs cannot get their presenters and other dependencies. It should expose that component.

LocalHeroActivity extends BaseViewPagerActivity and implements NamedEntityView. It injects a RouteTabPagerAdapter and a LocalHeroActivityPresenter, and it forwards showTitleWithId to adapter.setFilter. Fragments in the pager probably look up their component by casting the host activity to HasComponent. This activity does not implement that interface, so the lookup would fail here. The fix is for the activity to implement HasComponent<ActivityComponent> and return the component it already holds.

The base class already offers getActivityComponent2(), so getComponent() can simply return that. I won't build a new component or a screen-specific subcomponent. That keeps the tabs on the same graph the activity itself was injected from. The odd "2" suffix is unclear to me, but it is the accessor that exists. Whether the tab fragments' own lookup code also needs changes still needs a look, and so do the other tabbed activities, to keep them consistent. A test should open this screen and check that a grade tab fragment attaches and injects without a ClassCastException.